Several Robolectric job tests each carry their own private copy of the same depth-first "find the first view of this type" helper: the home widgets test, the folder test and the main activity test. The copies are identical in behaviour but drift-prone and clutter each test. Tests should share one helper from the common test support class so a fix lands in one place.

In HomeWidgetsJobTest, a private static find(View, Class) walks the tree depth first. It returns the view itself if it is an instance of the type, otherwise it recurses through ViewGroup children and returns the first match or null. The test uses it to pull the EditText and the RecyclerView out of the city sheet's decor view. FolderJobTest and MainActivityJobTest each have their own version of the same walk. MainActivityJobTest's is package-visible rather than private, so it needs checking whether anything else in that package calls it before it goes. HomeWidgetsJobTest already leans on BgJobPath for idle and findText, which makes it the natural home for a public static find next to findText.

Then I point the call sites at BgJobPath.find and delete the local methods. That leaves the android.view.ViewGroup import unused here, so it goes. FolderJobTest needs a new import of BgJobPath because it lives in another package. The shared version must keep exactly the same semantics: depth-first order, the root itself checked first, and null when nothing matches. Folder's cellLabel relies on that null. No new test is needed. The existing tests passing unchanged is the check that lookups still resolve to the same views.